In the stroke-writing lesson step, when the user switches characters quickly, a slow stroke-data fetch for a character that is no longer selected can overwrite what is shown. Its failure can also show an error or empty state for the wrong character. A successful load can leave a stale empty-data flag set. Only the currently selected character should drive what is displayed.

Today the view model starts a coroutine per selection. On a cache hit it sets hanziMatt and state 4. On a fetch success it caches the JSON and writes hanziMatt and state 4 into state. Neither path resets isEmptyData, so after one failed load the flag stays true even once real data arrives. Worse, the network path writes unconditionally. A late response for an earlier index replaces the stroke data of the character now selected. A late exception sets state 0, isEmptyData true and an empty HanziMattEntity over a valid display.

I'll compare state.selectedIndex with the captured index before writing, in both the success and the catch branches. That is lighter than tracking and cancelling a Job per selection. Cancelling would also drop the strokeCache write, which other characters sharing the JSON can use. The cache stays populated even for stale results. Both success paths also set isEmptyData to false. Tests should pin down that a delayed success or failure for an old index leaves the current state untouched, and that success after a failure clears isEmptyData.